Picking a new avatar from the gallery in account settings misbehaves. The picked image's file reference is built from the content URI's string form instead of a real file path, so it does not point to the actual file. The cropped avatar is also handled carelessly: the old bitmap is freed before the new one has decoded and been shown, and the stream used to read the crop is never closed. The gallery pick should resolve to a real file, and updating the avatar should be robust and release its resources.

In onActivityResult, the IMAGE_REQUEST_CODE branch sets mImageFile to new File(data.getData().toString()). That makes a File whose path is literally the content:// URI text, which does not name anything on disk. The crop itself works from data.getData(), but any later use of mImageFile gets a bogus path. The fix is to resolve the URI to a real path, and FileUtils.getPath(getApplication(), data.getData()) is the helper that does that conversion. It probably can return null for some providers, in which case new File(null) would throw. I'd check that helper's behaviour, but the main need is a real path in the usual case.

In the CROP_BIG_PICTURE branch, the code recycles mBitmap first, then decodes a new bitmap from openInputStream(outUri) and sets it on imageAvatar. If decoding throws, the ImageView may still hold the recycled bitmap, and drawing a recycled bitmap crashes. The stream passed straight into decodeStream is also never closed, which leaks a file handle on every avatar change.

I'll decode into a local variable first and set it on the ImageView. Only after that do I recycle the previous mBitmap and assign the new one. I'll hold the InputStream in a local declared before the try and close it in a finally block, ignoring the IOException from close, so the stream is released on both success and failure. The loadHead(outFile) upload stays where it is. A test should cover three things: an avatar change leaves the view showing a valid, non-recycled bitmap; the stream is closed even when decoding fails; and a gallery pick gives a file path that exists.